When a picked file's name has several dots, such as "leaf.2024.05.jpg", the rename dialog offers only "leaf" for editing, and the uploaded name loses its middle parts. The editable name should be everything before the last dot, and the extension should be kept, so the user's full name survives the upload.

Right now the dialog splits the result of fileObject.getFileName() on every dot and puts fileNameParts[0] into the rename field, keeping the second part as the extension. For "notes.pdf" that works. For "leaf.2024.05.jpg" the field shows "leaf", and the element treated as the extension is "2024", not "jpg". So both the shown name and the extension are wrong. The cause is splitting on every dot when only the last dot separates the name from the extension.

I keep split() and keep the array shape, but use a lookahead so only the dot followed by no further dots matches. That gives two elements, and whatever reads fileNameParts later can stay as it is. A name with no dot still gives a single element, so upload still does nothing for it. I update the comment to match. A test should check that "leaf.2024.05.jpg" shows "leaf.2024.05" in the field, and that renaming it to "leaf.2024.06" uploads "leaf.2024.06.jpg".